The shop's publisher screen can crash in two cases. One is when the server returns a publisher that has no card box list. The other is when a load error comes back after the fragment has already been detached. Either case should be handled quietly, without bringing the app down.

When publishers load successfully, the code walks every Publisher in publishers.publishers and loops over publisher.cardboxes to find the box to forward to. If the server leaves that list out for a publisher, the inner loop throws a NullPointerException and the screen crashes. The cleanest fix is to skip such a publisher and keep scanning the others, because the box we want may belong to a later publisher. Aborting the search, or defaulting to an empty list somewhere else, would change behaviour more than needed.

In the error callback, the progress bar on rootView is hidden first. After that, getActivity() is passed to DialogUtils.showDialog for the 401 case and probably for other errors too. If the user has left the fragment before the request finishes, getActivity() is null and showing the dialog fails. I return early when isAdded() is false. I place the check after hiding the progress bar, so that part still runs on the retained rootView. Tests should cover a publisher with null cardboxes, where navigation should still find a box from another publisher, and an error arriving once the fragment is detached, where no crash and no dialog should occur.